The lesson lyric player has gaps around failures and teardown. When a lesson's lyric cannot be fetched, the loading dialog may stay on screen. When the lyric URL fails and the bundled class file is also missing, a leftover cache file may be written. Closing the player after playback is prepared may leave a call listener registered. The wanted outcome: the dialog always closes on failure, a failed fetch leaves no cache behind, and closing the player unregisters everything it added. This stops stuck screens, bad cached lyrics and leaking listeners.

LessonPlayerTest already checks that an unknown lyric id shows the "获取数据失败" toast, and that a failing lyric URL falls back to the class file. It does not check that the dialog closes after the toast. It does not cover the case where both sources are missing. It also does not check what ContentLrc2Activity leaves behind when it is destroyed. These are probably where the player goes wrong: the dialog stays open, an empty or partial file under "EN_ZFYYBD/LrcList/content/Lesson A" survives and is later read as a real lyric, and the listener registered once playback is prepared is never removed. The production fixes belong in the player and its download code. The companion tests on lists, music lyrics and the music service point the same way, so I expect matching changes there too.

Here I pin the behaviour down. The unknown-id test gains an assertion that the dialog is no longer showing. I rename the fallback test to say the fallback happens once. I reuse its intent, delete the cache file and the class file "a.lrc" from data, start the player again, wait until the dialog is gone, and assert the cache file does not exist. This is the edge where neither source works. It must close cleanly and not write a stub.

For teardown, the playback test records callListeners() first. It then builds a second activity with Robolectric.buildActivity on the same intent and calls prepared() on it, so the listener gets registered. Then it destroys the activity and asserts the count matches the starting count. I drive destroy through an ActivityController rather than finish(), because I want onDestroy to run for certain.